In the venue images list activity, the edge-to-edge setup on newer Android versions calls helpers imported from unclear short-named packages (t0.h1_2, t0.u0_2). This makes the inset handling hard to read and maintain. The imports should refer to the AndroidX core window and view compat types by their real names.

Right now the activity imports t0.h1_2 and t0.u0_2. Inside the checkSdkVersion(35, …) branch it calls h1_2.a(window, false) to draw behind the system bars. It then registers an insets listener through u0_2.d_2.u(binding.root) { view, insets -> … }, which reads insets.a and takes the system bar insets with mask 7. These names say nothing about their role. Judging by their use, they are WindowCompat and ViewCompat from androidx.core.view, so I am switching the imports to those classes.

I only rename the references: WindowCompat.a(window, false) and ViewCompat.d_2.u(binding.root). The member names a, d_2 and u stay as they are, since the rest of the code still calls those members. The lambda body and the inset masks do not change. I am making the same swap in the other activities that use these helpers. One of them also wraps the listener in OnApplyWindowInsetsListener. Those files need to stay consistent with this one. A quick check should confirm that the activity still compiles and that on API 35 the layout still gets its system-bar padding.